In AssetUtil, the four document loaders (LoadFuWuXieYi, LoadYinSiShenMing, LoadYiShouJi, LoadYuDiSanFang) each store the loaded text in a throwaway local variable and then return it. That is needless clutter. They should read as simple one-step loaders with identical behaviour.

Each of the four public loaders calls LoadByName with a fixed file name. The names are fwxy.html, yssm.html, ysjgrxxqd.html and ydsfgxgrxxqd.html. Each loader puts the result in a local called text and returns that local on the next line. Nothing else touches the variable: no null check, no logging, no transformation. So it adds one line per method and carries no meaning. It is the kind of pattern linters flag as an unnecessary temporary before return.

I am returning the LoadByName call directly in each method. The file names and the public signatures stay exactly as they are, so callers are unaffected. I considered folding all four into one parameterised method, but that changes the public surface, and callers probably use these names, so I keep them. Behaviour is the same, including whatever LoadByName does on a missing asset. A test only needs to confirm that each loader still returns what LoadByName returns for its file.